In DirectionsRepository, the two route-building chains call operators named with unclear single characters, ǃ and ı. That makes it hard to tell what each step does to the booking or multi-stop route stream. These calls should use the standard RxJava operator names so the pipelines can be read and maintained.

In the two-leg booking route chain, after FirstLegErrorCheck and TwoLegRouteBuilder, a call named ǃ takes a Consumer of BookingDirections. The comment beside it says only a built route reaches that step, which fits a success side effect, so I'll rename it to doOnSuccess. In the multi-stop chain, after TwoLegErrorCheck and MultiStopRouteMapper, a call named ı takes a Consumer of Throwable that calls reportError. That is an error side effect, so doOnError. I'll keep both consumer bodies exactly as they are. Neither rename should change what the chains emit. They only make the intent readable.

I can't map these glyphs to fixed operators across the project. Elsewhere ǃ becomes doOnSuccess, flatMap or observeOn, depending on the argument type. So each call site has to be matched by its signature and context, not by a blanket replace. The other files with the same glyph-named calls still need that check. A test should show that the success consumer runs only when a route is built, and that reportError runs when the multi-stop chain fails.